The rate-this-app dialog opens on every launch, even the very first one, before people have had a chance to use the app. It should wait until the app has been opened several times over a few days, so the prompt reaches people who know the app.

Right now `app_launched` reads the "apprater" preferences and then calls `showRateDialog` unconditionally. The earlier part of the method probably bumps `launch_count` and records `date_firstLaunch`, but nothing consults them. I want two thresholds: 7 launches and 3 days since the first launch, both as named constants next to `APP_TITLE`. The dialog opens only when both are met. Launches alone can be used up in one afternoon, and days alone would prompt someone who opened the app once. I keep `editor.commit()` outside the check so the counter still persists on launches that show no dialog. "No, thanks" still reuses that editor. I compute the day span with `24L` so the millisecond product stays in long arithmetic.

The comparisons are `>=`, so the seventh launch on day three qualifies. Tests should seed the preferences directly. At 6 prior launches and 2 days, no dialog appears. At 5 launches and 4 days, none appears either. One more launch after that should show it. The existing dialog tests need the prefs seeded past both limits, and the expected stored `launch_count` in the remind-later test rises to match.